The wind fire screen no longer fits the rest of the app. The settings class is now instance-based and keeps its values in the app's preferences. The main screen lives in a UI package, and the full-screen wind layer has its own view and thread. This screen still calls the old static settings methods, the old fire view and the old animation thread, so it stops building. It should build and behave as before: the same lifetime choices for fires, the same limit on fires, the sound switch, the wind layer, and the return to the main screen.

FireWActivity still creates a FireView and an AnimationThread, and stops the thread in onPause with running = false and then halt(). In loadSettings it reads mode, maxCount and soundEnabled through the static calls FireSettings.getMode(), getMaxCount() and isSoundEnabled(). It also refers to MainActivity without an import. FireSettings now has a constructor that fills a static preferences field, plus instance methods getMaxFires() and isSoundEnabled(), and it has no mode getter. MainActivity sits in com.garbenex.night.ui. So this class is out of step with its neighbours. FireTActivity gets the same adjustment at the same time, and I want both screens to read their settings the same way.

For the wind layer I switch to com.garbenex.night.view.WindFireView and WindThread. I write the view with its fully qualified name in the field and where it is constructed, and I import MainActivity explicitly. Shutting down moves from halt() to shutdown(). I keep the running = false assignment in front of it, and I still need to confirm that WindThread really exposes a public running field and a shutdown() method with those names. The lifetime index has no getter, so I read it straight from FireSettings.preferences under "KeyTimeout" with a default of 1, the way FireTActivity does. The maximum fire count and the sound flag come from the settings instance.

The risky part is ordering. preferences is static and only set in the FireSettings constructor, and the max and sound calls go through a settings field. loadSettings therefore has to run after that field has been assigned with new FireSettings(this), or it fails with a null pointer. I need to check where this class creates settings. With empty preferences the defaults give mode 1, so a 6000 ms delay if that case is unchanged, a limit of 10 fires and sound on. Mode 5 still gives delay -1, and any other value still leaves delay at 0.

A test should open the screen with cleared preferences and check delay, maxCount and soundEnabled against those defaults. It should also check that a stored "KeyTimeout" of 5 keeps fires until they are replaced, and that onPause stops the wind thread and starts MainActivity.